The clear ("x") icon on our custom edit text stops appearing and disappearing with focus as soon as a screen sets its own focus-change listener on the field. The field should also look like any other AppCompat edit text when inflated from XML. The icon must follow focus no matter what listeners callers add.

Right now the constructors install the focus behaviour by calling setOnFocusChangeListener with a lambda that runs updateClearIcon. A View holds only one such listener, so any activity that sets its own replaces ours without warning, and the clear icon stops tracking focus. Overriding onFocusChanged, calling super first and then updateClearIcon, ties the icon to the view itself. Callers keep the listener slot for their own use. I drop the listener setup from initialisation.

The two-argument constructor also chains to the three-argument one with android.R.attr.editTextStyle. That skips the default style AppCompatEditText picks in its own two-argument constructor, so XML-inflated fields may be styled differently. I make each constructor call its matching super and move the shared setup (clear drawable sized from getTextSize, the text watcher) into a private init(context). The one-argument constructor still needs a look to make sure it reaches the same setup. A test should check that the icon still shows and hides on focus after an outside OnFocusChangeListener is set, and that the outside listener also fires.